GeneralEventSyncer and its sibling coroutine lambdas and repository interfaces import Continuation and Unit from odd local packages (dy, yx, coroutines, core) rather than the standard Kotlin types. These should resolve to kotlin.coroutines.Continuation and kotlin.Unit, so suspend signatures line up consistently with callers and the runtime.

GeneralEventSyncer is a SuspendLambda implementing Function2, and its continuation and return types come from dy.Continuation and yx.Unit. The purpose of those packages is unclear. The same pairing appears across the publicationdetails lambdas, the app.providers and app.categories interfaces and the app.cleanup lambda, and a lazy.grid adapter uses coroutines.Continuation and core.Unit. Everything that passes these types between suspend functions must agree on one Continuation and one Unit. So I am pointing all of them at kotlin.coroutines.Continuation and kotlin.Unit rather than patching individual call sites or adding adapters.

In this file only those two imports change, and the stray blank line after the imports goes with them. yx.ResultKt, fy.SuspendLambda, fy.DebugMetadata and my.Function2 stay exactly as they are. Whether the yx.Unit and dy.Continuation definitions can be deleted still needs a look for other users. Where yx.Result appears, I am moving it to kotlin.Result as well. A build is the real check. A test should exercise invokeSuspend and confirm it still returns kotlin.Unit.INSTANCE.